In the NumPy trace-export loop, the local variable that holds each trace's offset header value is named `fan`, even though it is read through `indexOffset` and stored into `Offsets`. The misleading name makes the export code harder to read and maintain. It should carry a name that says it is an offset.

For each trace in the ensemble, the loop reads the float at `indexOffset` from the trace header into a local called `fan` and then stores it in `Offsets[n]`. The other header fields use names like `counter`, `s_line` and `r_point`, which match what they hold. `fan` suggests a fan angle or similar quantity, so a reader could think a different header is being exported. Nothing is computed wrongly. The name is simply wrong. I rename the local to `offset` in its two uses and leave the header lookup and the array assignment exactly as they are. I considered dropping the local and assigning straight into `Offsets[n]`, but that would break the pattern used by the neighbouring fields. The new lowercase `offset` does not clash with the `Offsets` array. Behaviour does not change, so no new test is needed. Existing export tests, if any, should still produce the same offset values.